The profile tab tests are not dependable. After a test triggers the save action from the options menu, it checks the resulting snackbar or stored data straight away. Work the save posts to the main thread may not have run yet, so those checks can see stale state. The tests also carry clutter: a helper that drains every started activity and keeps only the last one, fully qualified class names in the middle of expressions, and a leftover non-null check on a view nothing else uses. The tests should give the same answer every run and read plainly.

Today `save()` in the profile tabs test only asserts that `clickMenuItem(R.string.save)` returned true. Whatever the fragment does in response happens later. That includes showing a snackbar, which probably goes through the main looper. Several tests call `save()` and then immediately read `snackbarText()`, for example the communication tab test that expects `error_communication_email_phone_missing`. Whether that works depends on what the looper happens to have processed by then. Neighbouring tests have the same problem: the main activity test waits and idles before its assertions, and the advance test idles for a frame before reading rows. So I read this as a timing issue rather than a wrong expectation.

The fix I want is in one place. `save()` becomes a block that clicks the menu item, asserts it was handled, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every caller then gets a settled UI without adding idles at each call site, and no individual test can forget to do it. I considered `idleUntil` with a snackbar condition instead. That would need a different predicate per test, and some saves end in a data check rather than a snackbar. A plain idle after the click is the common need. Callers that re-read from the back end still use `idleUntil` on their own observer, which is unaffected.

`lastStartedIntent()` keeps pulling `nextStartedActivity` until it returns null and then takes the last one. That hides how many intents were started and throws a bare `NoSuchElementException` if there were none. At both places it is used, after the snackbar action and after tapping the privacy attachment, I expect exactly one activity start. So I read `shadowOf(activity).nextStartedActivity` directly and drop the helper. One edge case is worth noting. If nothing was started, the test now fails with a null dereference on `getSerializableExtra` or `dataString`, which still fails loudly. If an earlier, unrelated intent were still queued, the direct read would pick that one up and the test would fail instead of quietly skipping it. That is better, because a stray start would be worth knowing about.

The rest is tidying. `android.view.ViewGroup` is spelled out inside `snackbars()`, so I import `ViewGroup`. The cast to `it.melvaro.product.bean.application.PrivacyApplicationBean` gets a proper import as well. In `communicationTabAsksForTheContactsTheChoicesNeed` the fragment is stored in `view` only so that `assertNotNull(view)` can run at the end. That assertion checks nothing the test is about, so I call `tab<PrivacyFragment>(3)` for its effect, delete the check, and remove the now-unused `assertNotNull` import.

Because `save()` now idles, I have to think about the failing-save path. The test sets `BackendServer.failing = true`, calls `save()`, and then presumably looks for an error message. Idling first should help that check rather than hurt it. The same goes for the flag-periodic round trip: the write should have been dispatched before `UserRepository().getPrivacy` is asked to re-read. I should still make sure no test depends on something posted by the save being pending, such as checking an intermediate state before the looper runs. That is unlikely, but it needs a quick look.

What the tests should pin down stays the same. The job-info card offers insertion and its snackbar action starts navigation with `Route.DOCUMENTS_FIRST`. The privacy attachment opens the PDF address. The periodic flag survives a save and re-read. The communication tab refuses a save without email or phone. Only the synchronisation and readability change.